The installer's firmware-update screen, like other installer fragments, no longer lines up with the reshaped view-model and base-fragment API in the shared essential module. It needs to build against that API again while rendering the update states exactly as it does today.

In setupUI the fragment observes viewModel.viewState, using itself as the lifecycle owner. It maps BleFirmwareUpdateViewState.Preparing to renderPreparing and a Progress state to renderProgress. The view-model side now probably exposes its state through an explicit getViewState() function rather than a property, so the property-style access is the part that has to change. Sibling fragments need the same kind of update: UnitInfoFragment reads getUnit(), and DeviceListFragment assigns viewModel directly instead of calling setViewModel. I want to follow that pattern rather than add a local property or an adapter. A local wrapper would only hide the mismatch and drift from how the other fragments read their view models.

The base package also offers an appManager accessor next to getAppManager. I import it here, as DeviceAccessFragment does, while keeping the existing getAppManager import. Which call sites in this file should move to it still needs a look. The observer's lifecycle owner and the when-branches stay as they are. A test should confirm that Preparing and Progress still reach their render functions.